The actor classes disagree on how they reach the shared world object's members. Some use `world.bodies`, `world.physics`, `world.stage`, `findEntity` and `removeEntity`, while others use `world.world.makeBody` or `world.box2d.getPhysicsWorld().addBody`. Every actor should use the world's current member names (`world`, `box2d`, `layer`, `getObject`, `removeObject`, `createBody`) so that the actors build against one consistent API.

OneSidePlatform creates its static body through `world.bodies.createBody`. It positions its sprite using `world.physics`, and it adds the sprite to `world.stage` and later removes it from there. Rubber, Beetle, Accelerator and Destination are written the same way. Triangle, Flipper and EaterFlower call `world.world.makeBody`, and MapObject reaches the physics world through `world.box2d.getPhysicsWorld().addBody`. Probably only one of these sets of names matches the world class as it stands now. I will settle on one set. Body creation goes through `world.world.createBody`, metre and pixel conversion through `world.box2d`, and the sprite parent is `world.layer`. Entity lookup becomes `getObject` and removal becomes `removeObject`. In Destination, `GameState.setInputLocked` becomes `GameManager.setPrepareRequested`.

This is renaming only. Positions, angles, the rotation sign flip and the static body type stay exactly as they are. In OneSidePlatform only the three references change. Still to check: the world class actually exposes these fields and methods, and the files I'm not touching don't use the old names. The check I want is that the project compiles, and that a level still loads and shows its platforms where they were before.